Liking the Facebook page from the token shop says it rewards 1000 tokens, but the player's token balance never changes; only the "already liked" flag gets saved. Also, a failed like-check request can crash the callback. The tokens should actually be credited once, and a failed check should be ignored.

Right now the like callback in PurchaseView reads response.getGraphObject().getProperty("data"). If the string is longer than 10 characters and fb_liked is not yet set, it sets fb_liked and commits. It never touches the gold balance, so the promised reward is lost. A failed request probably arrives with a null graph object, and then the getProperty call throws. My plan is to add a null check on getGraphObject(). In the same branch I'll add 1000 to the per-profile gold key, built as "player_gold_P" plus the current_profile preference, defaulting to "default". I'll write the gold and the flag in one commit so the reward can't be granted without the flag, or the flag stored without the reward.

The test should send a response with no graph object, which must be ignored without throwing. It should then send a valid one with a long enough data string. After that, fb_liked should be true and the gold should have risen by exactly 1000. The test reaches likecallback directly, so that field has to be reachable from the test.